The Dvoretsky dictionary's generated query class has the generic name ThirdDictionaryQueries, and its listener lists are called listeners1 through listeners10. Callers cannot tell what the class serves or which list belongs to which query. It should be named after Dvoretsky, with descriptive field names.

Today every Dvoretsky branch casts the map entry to ThirdDictionaryQueries. That includes WordListLoader's wordsList, DictionaryCache's positions, SearchWordsCoroutine's DvoretskyAbbrSearchQuery, WordPositionLoader, WordTitleLoader and FormattedAbbreviationCoroutine. Every other dictionary already gets a class named after itself, such as AntistrophonQueries, KrauseQueries and LsjQueries, so the odd name is the outlier. Inside the class, the numbered listener fields give no hint about which query they back. I am renaming the class to DvoretskyQueries so it matches that pattern. Each listener list gets named after its query: ids, wordsList, titleAndEntry, entries, exactPosition, notExactPosition, positions, authors, latin and russian.

This is a pure rename, so behaviour must not change. Each query has to keep the same listener list it had before. The field that ids() passes to QueryKt.Query, and the fields every other query passes, need a careful check. Every cast and import site must be updated, including files I have not opened yet, or the build fails. Whatever registers the instance in the queries map, probably where DictionaryDatabase builds it, also needs a look. A test should confirm that each Dictionary.DVORETSKY branch still casts successfully and returns rows.